The game-flow steps — start the game, open the menu, begin a new game, skip the intro, and play until the escort is lost with a given score — live as private helpers inside the game test class. The upcoming score-server and forum tests need the same journeys, especially reaching the game-over menu with a chosen score. These steps should be shareable across test classes rather than copied into each one.

Today the game test class holds newGame and play as private static methods. newGame starts beldefen.BeldeFenMIDlet, waits for ForumCanvas, presses LEFT_SOFT, selects "Yeni Oyun" and waits for BeldeFenCanvas. Several tests also repeat the start/await/LEFT_SOFT lines inline. The escort-loss sequence is written only in one test: addPoints, five applyFlag hits on the escort, wait for the escort to be gone, check lives is 0, then wait for the "Puaniniz:" menu. The score and forum tests need to reach that game-over menu again and again, sometimes twice in one test. So I am moving these helpers into the shared Phone class, which is already statically imported.

I am splitting menu (start the MIDlet and open the menu) from newGame (select "Yeni Oyun"). A test can call gameOver a second time while already at the game-over or result menu, and there the game must not be started again. This works only if that menu still offers "Yeni Oyun", which I still need to check. The cost is that every caller now calls menu() first, so each GameTest method needs that line, and the help and exit tests can use menu() too. gameOver takes the points and waits for the list whose text holds "Puaniniz: " plus that number. The losing-the-escort test should be rewritten to use gameOver(7) and should still assert "Skor Gonder".